The presenter that wraps the app's network calls is hard to read in a couple of repetitive ways. Every method that needs the user's uid and token opens the "userInfo" preferences with a bare 0 as the mode, so a reader has to know that 0 means private. The two login-style callbacks name their response `commLoginResponseBeanBean`, a confusing, doubled name. Please tidy these up so the intent is obvious, matching the cleanup going on in the UI classes that read the same file. Nothing the app does should change: same file, same visibility, same success and failure handling.

Right now nearly every request method in LechebaoPresenterImpl builds its observer and then calls context.getSharedPreferences("userInfo", 0), reading "uid" and "token" with empty-string defaults. Some then fill a LinkedHashMap of parameters. The 0 works, but it is a magic number. The two callbacks that receive a LoginResponseBean call view.onSuccess when getCode() is 200 and view.onFailed with getMessage() otherwise. Their parameter is called commLoginResponseBeanBean, which repeats "Bean" and adds an unclear "comm" prefix.

Nothing here is broken. The need is readability and consistency. MeFragment, MainActivity and ErweimaActivity are all moving from 0 to MODE_PRIVATE for the same "userInfo" file. ErweimaActivity had a comment saying mode 0 is MODE_PRIVATE, and that comment becomes unnecessary once the constant is spelled out. HomeFragment already uses Context.MODE_PRIVATE. If the presenter stays on the bare literal, it is the odd one out among the classes that share this file.

The fix is to pass Context.MODE_PRIVATE at every call site in the presenter and to rename the callback parameter to loginResponseBean in both onNext methods. Because MODE_PRIVATE's value is 0, this is purely textual. Every call opens the same preferences file with the same mode, and the same keys and defaults are read afterward. The rename is local to each anonymous observer, so nothing outside those bodies can depend on it. The 200 check and the onSuccess/onFailed branching stay exactly as they are.

The code itself suggests a bigger step. The block that reads the preferences and pulls uid and token is repeated in nearly every method, and it could be folded into one private helper. I am deliberately not doing that here. It would change the shape of every method for a task that asks only for clarity, and reviewing a constant swap is much easier when it is not tangled with a structural move. The duplication can be handled separately. Similarly, I leave the hard-coded "userInfo" name and the key strings alone. They need to stay identical to what the UI classes use, and renaming them is a separate concern.

For edge cases, the main one is compile-level. The presenter refers to Context.MODE_PRIVATE, so Context must be resolvable in this file. Since `context` is already used as a receiver, the field is probably typed as Context and the import is probably already there, but I still need to confirm that. I also need to hit every occurrence of the literal, including methods whose layout differs slightly, such as those that build the map immediately after reading the token. If one is missed, the inconsistency stays. Other files in the same pass have small cleanups too, such as unused locals and imports and a misspelled timestamp variable in LoginActivity. None of them touches how the presenter is called.

A test should pin down behavior that must not move. With "uid" and "token" stored in the private "userInfo" preferences, each request method should read them back and send them as before. With both missing, the empty-string defaults should still apply. For the two login-style callbacks, a response with code 200 should reach view.onSuccess with the same object, and any other code should reach view.onFailed with the response's message text. These checks confirm that the constant and the rename are truly neutral.